The ad helper is hard to read. Its local lists are named like member fields (mParams appears in both the reward and splash methods). It builds a list of ad configs that is never used. It compares ad types by converting integers to strings instead of using plain literals. Nearby code has the same naming habits: provider method parameters, a misnamed dialog setup method, and short or cryptic locals in the preferences and updater helpers. I want these names and the dead code cleaned up so the code reads clearly, with no change in which ads load or how they behave.

Today, when the ad switch is on, the init path loops over adConfigs. For each entry it builds an ADConfig twice: one copy goes into a local ArrayList called mConfigs and the other into adConfigArr. Only adConfigArr is passed to ADManager.getInstance().init. As far as I can tell, mConfigs is filled and then dropped, so it is dead work. The reward and splash methods each build a local list called mParams. The m prefix reads like a field, which misleads anyone scanning the class. Both methods filter with String.valueOf(1).equals(...) or String.valueOf(2).equals(...), which is just a roundabout way of writing "1" or "2".

I plan to delete mConfigs and its add call, and keep the array as the only thing passed to init. I will rename the locals to rewardParams and splashParams so each name says what the list holds, and update the comment that mentions the old name. I will switch the type checks to "1".equals and "2".equals. I considered pulling the type codes into named constants, but the nearby comments already explain "1" as reward and "2" as splash. A literal is clearer than adding new symbols in a pass that is meant to be rename-only. I am leaving the per-iteration call to OsUtils.getAndroidIdStr where it is, because moving it out of the loop is a separate concern.

The edge cases should come through unchanged. Calling equals on a literal with a null adtype still returns false, just as the String.valueOf form did. Integer.parseInt still only runs on entries that passed the type check. When no entry matches the tag, the list stays empty and is still handed to getRewardVideoAD or getSplashAD, as before. Renaming a local cannot change anything the anonymous ADCallback captures, because the callbacks do not refer to the list by name.

The same cleanup reaches other files. In IADProvider, the abstract method parameters mActivity and mCallback become activity and callback; implementations probably still compile, but they deserve a look. StoryFragment's initMusicData actually loads dialog config, so it becomes initDialogData, and the comment about updater ordering changes with it. Locals such as butText and mBannerList also get clearer names. In BabySpUtils, the parameter s becomes counts, and oneg and longV become today and shownTimeStamp. In Updater, foxNewArray, foxCurArray and mAudioBean get descriptive names.

Since this is meant to change no behavior, a test should pin down the filtering. For a mix of ad params, only entries whose type is "1" and whose tag matches reach the reward call, and only those with type "2" and a matching tag reach the splash call. An unmatched tag should yield an empty list. init should still receive one ADConfig per server entry, in the same order.